The new tracking code builds dimensions for page views and video starts, but no single routine turns them into actual hits. Nothing decides which value wins when a screen-specific dimension overlaps a default one. Piwik and Evsatec are not both fed from the same data. The debug overlay has no record of what went out. I want one send path that does three things. Screen-specific dimensions replace defaults of the same kind. Both backends receive the same text for each dimension: Piwik keyed by id, Evsatec by name. The overlay can show exactly what was sent, in order.

Today `pageView` and `trackVideoStart` already call `track` with a hit name, a list of `TrackingDimension.Custom` overrides, a list of `TrackingDimension.Default` values and a `send` lambda for Piwik. The routine behind that call is what I'm adding here. The call sites also use an older shape. They call `environmentDimensions(environment)`, `videoVolume` and `videoPaywallType` as free functions, and they pass a raw `kalturaId` into `VideoId`. The neighbouring files now have `environmentDimensions` as an extension on `TrackingEnvironment` and `VideoId` holding a `KalturaId` whose `raw` is read by `getAsString`. So the call sites move to extension form and wrap the id. I assume `videoVolume` and `videoPaywallType` become extensions too.

For the merge, I concatenate defaults first and overrides second. Then I build two maps: one keyed by `piwikId`, one keyed by `evsatecName`. Because `toMap` keeps the last value for a duplicate key, an override with the same Piwik id or Evsatec name replaces the default. I don't need a separate class-based filter. Matching on the backend key is what really matters for collisions, and a class comparison would miss two kinds that share an id. Dimensions without a `piwikId` stay out of the Piwik map. A null or empty `evsatecName` keeps a dimension out of Evsatec. Values are all rendered through `getAsString`, so both backends get identical text.

The Piwik map goes to the caller's `send`, so each call site keeps choosing between `trackScreen` and other calls. Evsatec goes straight to `EvsaTecTracker.trackEvent` with the hit name. For the overlay, I offer a `TrackingNotification` to `FcbApplication.trackingNotifications` via `trySend`. It carries the name, `PiwikTracker.getVisitorId()` and both maps as immutable maps of key to class simple name and value. A full channel must never block tracking, which is why I use `trySend`. I wrap each notification with `WithCounter.of` so the overlay can order hits. That counter is an `AtomicInteger` converted to `UInt`. Whether the overlay only listens when debug tracking is on probably depends on the consumer and still needs a look. The video-start `send` block is still empty, so its Piwik hit needs attention separately.

A test should pin down four things. An override replaces a default that has the same Piwik id and the same Evsatec name. Dimensions lacking an id or with an empty name are left out of the matching map. The Piwik map passed to `send` equals the overlay's Piwik values. Successive calls get increasing counter ids.